The location request only runs with fine permission, so a device that grants coarse location alone never gets a callback and a location lookup hangs. The location-update path should accept coarse too, matching how the location model is built. The address fields should fill the country, state and city fields, with empty strings when a geocoder part is missing.

Today the request path checks ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION alone. With only coarse granted, no request is made and callBack never fires, while generateLocationModel already accepts either permission. I'll reuse isLocationPermissionsGranted(context) so both paths gate the same way, and update the comment to match. With no permission at all there is still no request and no callback. Probably the caller's fallback covers that, since the new test expects a latitude of "0.0" when there is no permission, but it needs a look. The onLocationResult override now takes a non-null LocationResult, probably to match a newer play-services signature. The existing ?.let stays and is harmless.

LocationModel now has country, state and city, not countryName, adminArea and subAdminArea. Address getters can return null, so I'll map them with orEmpty(). Callers reading the old names need updating elsewhere. Tests should pin the coarse-only path and the empty-string mapping.